The player bridge measures how much video is buffered by calling opaque single-letter members on the ExoPlayer instance and reading a deep internal field chain. That is brittle and hard to read. It should use the player's public API to get the total buffered duration, with the same result.

Today, when the player is an ExoVideoPlayer, the bridge casts its mediaPlayer to ExoMediaPlayer and takes the `player` field, typed as `i1`. If that field is non-null, it calls `exoPlayer.A()`, reads `exoPlayer.d.x.q`, and passes the value through `g0.c(...)` to get `bufferedDuration`. Nothing in the names says what `A()` does or what `d.x.q` holds, so this only keeps working while that internal layout never changes. I want the field typed as `SimpleExoPlayer` and the value taken from `getTotalBufferedDuration()`, which returns the buffered total in milliseconds. I'm assuming the public call does whatever `A()` prepared, so I'm dropping the separate call, and the `g0.c` conversion should no longer be needed.

This only works if `ExoMediaPlayer.player`, and the `ExoPlayerInstance` constructor, field and `hashCode` local, are retyped to `SimpleExoPlayer` in the same change. Other places that still reference `i1` or `g0` need a look. The null check stays. A test should confirm that `bufferedDuration` still comes out in milliseconds and matches the old value for a partly buffered stream.